When a logged-out patient taps the bell (消息) on the home screen, they are sent to log in. After a successful login they stay on the home screen and have to tap the bell again. The notifications should open on their own right after login, and the home screen's "me" section should refresh to show the signed-in user. At the moment the first tap is simply wasted.

The tab's bell button starts the login for result from IndexActivity with the request code PatientNotificationsActivity.FORCE_LOGIN_NOTIFICATION. The result therefore arrives at IndexActivity, and IndexActivity has no handler for it. The "me" fragment probably already knows how to reload its header and open the notifications for that code, but it never gets the result. So I'll override onActivityResult in IndexActivity. When the request code matches, I'll get the "me" fragment through the pager adapter using startUpdate, instantiateItem at POS_ME and finishUpdate, and pass the result to it. Going through instantiateItem returns the existing fragment, or creates one if the pager hasn't built it yet, which is more reliable than looking it up by tag. I leave other request codes to super.

The existing test first checks that a fresh logged-out IndexActivity launches login with the right code. It then signs in through the demo path and opens a second IndexActivity, so it never goes through the result delivery. I'll rewrite it to use a single IndexActivity. It peeks, rather than consumes, the started-for-result intent and asserts the request code. It then signs in with signInFrom(index, nextStarted(LoginActivity.class)) and follows into PatientNotificationsActivity. It also asserts that nothing else was started afterwards, so a double launch would show up. The existing paging checks stay as they are.